The per-actor tile queue on Actor is held in two fields named moveXs and moveYs. The names read as "moves", but the arrays are really the actor's queued path: index 0 is the newest tile, and the queue is filled by step movement, by short-range teleports and by point sequences. That naming makes the Npc movement code and the other readers hard to follow next to the flags array that goes with them. I want the two fields renamed to pathX and pathY everywhere they are declared, allocated, read or mentioned in comments. Behaviour must stay exactly the same.

Today Actor declares moveXs and moveYs as int arrays next to a byte array named flags. Its constructor allocates all three at bufferSize, and the comment there notes that the short constructor passes 10. Npc treats the three arrays as one queue with index 0 as the head. moveOneStep and its wrapped twin read the head tile and adjust it by viewport.direction. They grow the count kept in hitCooldown until it reaches moveXs.length - 1, shift every entry down by one from the top, and write the new step and flag at index 0. The several setPosition-style methods use the same queue. For a target within 8 tiles on both axes they enqueue it. Otherwise they reset the counters, write the target to slot 0 and compute world coordinates as tile shifted left by 9 plus height shifted left by 8.

The problem is purely one of naming. "moveXs" suggests a list of movement deltas, but the code stores absolute tile coordinates that together form a path. PointSequence fills the arrays from packed points, and LoadPhase uses element 0 as the first waypoint to reset an actor's position. The class comment in Npc already describes a queue of tile steps. pathX and pathY say what the data is and line up with that description. I am keeping the flags name as it is, because that is not the confusion I am addressing.

I am doing a straight rename and not wrapping access in accessor methods or a small path object. The code indexes these arrays directly in tight loops in many places, including PointSequence writing at an index derived from hitCooldown. An abstraction would change the shape of that code and risk altering behaviour. A rename keeps every expression identical apart from the identifier. I am also leaving hitCooldown and its multiplier constants untouched. Its name is just as misleading, since here it serves as the queue length, but renaming it would widen the change well beyond the path arrays.

Everything that touches the fields has to move together, or the build breaks. That means the declaration and allocation in Actor and the Actor constructor comment. In Npc it means the class comment, both moveOneStep variants with their explanatory comment about length - 1, and each of the teleport-or-enqueue methods, including the world-coordinate lines that use the unqualified field name. Outside Npc it means the four write loops and the comment in PointSequence, and the two setPosition calls in LoadPhase. I should search the whole project for any other reader, such as a player subclass or rendering code, because those probably exist and would otherwise stop compiling.

There are no behavioural edge cases to weigh, because the array length, the growth cap and the downward shift order are all preserved. The comment explaining why the shift walks downward, and the example with length-10 arrays and 9 queued steps, keep their meaning once the identifier in them is updated. I need to make sure no comment still says moveXs. A leftover would reintroduce exactly the confusion I am removing.

A test should pin down that the queue behaves the same under the new names. With a buffer of 10, repeated moveOneStep calls should raise the count up to 9 and then hold it there, with the newest step always at pathX[0]/pathY[0]. A move within 8 tiles should enqueue, while a move to a tile 9 away on one axis should snap and place the actor at tile times 512 plus height times 256.